In the My Order screen, two problems show up. First, long-pressing the plus button adds more than one unit per step and updates the cart twice, so the quantity and total jump ahead of what the user asked for. Second, after the order is recalculated, an earlier coupon result lingers and can keep blocking checkout or stay attached to the order. Each long-press step should add exactly one unit, and a recalculation should start from a clean coupon state.

The long-click listener on plusBtn, wired through ContinuousLongClickListener, builds a ProductListInfo.Attribute from orderDetailModels at the tagged position. It then bumps quantityEt by one, sets totalTv, and calls FoodOrderUtil.setRestaurantCart with ADD. After all that it calls increment(v, quantityEt). Judging by its name and arguments, increment probably does the same job: it bumps the field, refreshes the total and pushes ADD to the cart. So each repeat probably counts twice. The simplest fix is to let the long-click body only call increment, so the tap path and the long-press path share one piece of logic. I still need to read increment to confirm it covers everything the inline block did, including the availability flag on the attribute and the rounded prices.

The other problem is in the method that recomputes subTotal. It already sets discountValue to 0 and hides couponSucessMsgTV, but it leaves canCheckOut and couponModel as they were. A failed coupon check could therefore keep checkout disabled, and a stale couponModel could still be sent with the order. I will reset canCheckOut to true and couponModel to null next to the discount reset. A test should pin two things. A long press held for N repeats should raise the quantity and the cart count by exactly N. After a coupon is applied and then invalidated, a recalculation should leave checkout enabled and no coupon attached.